When the table-line comparison checks a table's actual definition against the expected one, extra actual lines after the last expected group are silently ignored. A column or line that the expected schema lacks therefore goes undetected. It should be reported as a difference so that schema drift is caught.

The comparison method appends an empty group to the caller's expected list and then walks the actual lines group by group. It returns a message whenever an actual line does not fit the current group. The comment says outright that lines left over after the last group are not reported. So once the walk through the groups finishes, any lines still waiting in actualIt are dropped and the method returns null. A table with a surplus column compares as equal. That is the bug. I want the left-over line to count as a difference. The smallest fix is a check after the loop: if actualIt still has a next line, return the same "has an unexpected table line" message with that line passed through removeDoubleSpaces. I also update the comment so it says left-over lines are reported as unexpected.

Reporting only the first surplus line is enough, because any non-null result marks a mismatch. A test should take the actual lines of a real table, append something like "surplus integer", and assert that compareTableLines no longer returns null. The existing check that a migrated schema has no differences should still pass.